When a video fails to load because the server reports it no longer exists, the video screen stays open, but tapping its report button may then act on a video that never arrived. Tapping report on such a screen should do nothing harmful, and the screen must not close or fail. This behaviour needs a regression test.

VideoActivityNew can be started with an id the server rejects. The test case "2" with "gone" is answered by a "视频不存在" toast. After that the activity has no video data, but the report button in tv_report is still on screen. Other tests in this class show that report normally opens a dialog for the loaded video. With no video, the click handler probably reaches for fields that were never filled in. I still need to check whether the click handler, or whatever reads its null state, needs a guard. Any fix in other code belongs to that code, and here I only pin down the behaviour.

The test starts the activity the same way the other tests in this class do. It waits until the latest toast equals the not-found message, so the click happens after the failed load rather than before it. Then it clicks report and asserts that the activity is not finishing. This way the test checks the outcome a user notices, the screen surviving, and not any particular dialog or its absence. Either fix, ignoring the click or showing a harmless message, would satisfy it.